Several calculation classes each keep their own copy of the run settings, the same `setSettings` method and the same fallback to default `CleanSettings`. The Minkowski calculation is one of them. Every calculation should accept settings the same way, through the common calculation type, with one shared rule for defaults.

Right now `InvokeMinkowskiCalculation` has a private `cs` field and its own `setSettings`. At the start of `invoke` it uses `cs` when it is set and otherwise builds `new CleanSettings(null, null)`. The FFF and FAF build calculations do exactly the same. `OptimizerCalculation` also has its own `cs` field and the same ternary. Because the setter lives only on the subclasses, a caller holding an `InvokeCalculation` has to cast before it can pass settings.

I'll move the field, the public setter and a protected accessor that applies the default into `InvokeCalculation`, next to the verbose printer, which already follows this pattern. Each `invoke` then calls the accessor. I'm not keeping the ternary in each subclass, because that would leave the default repeated four times. Behaviour stays the same: a fresh default object on each call when nothing is set, and passing null restores the defaults. The base class needs the `CleanSettings` import. Each subclass's private `cs` has to go, otherwise it would shadow the inherited field. A test should check that settings set through a base-type reference reach `getSelMolFrag`, and that the defaults apply when none are set.